The dependency-injection factory currently named PaymentFactory has a misleading name: it appears to have nothing to do with payments and probably builds the app's event bus. It should be named for what it produces, so the module wiring reads accurately and is easier to maintain.

Today PaymentFactory is a Lambda implementing Function2. Its constructor calls super(2), and a static block stores a single instance in INSTANCE. Its name suggests payments, but what it produces is probably the app event bus. I still need to confirm that against its invoke body before settling on a name. This is one of several factories whose names describe argument counts or unrelated services rather than their product, and I am renaming them together. I am not adding a wrapper or alias, because a leftover alias would keep the confusing name alive.

I rename the class, the INSTANCE field type, the constructor and the static initializer. The local variable there is only a temporary, so leaving its name alone changes nothing. Every reference to PaymentFactory.INSTANCE, probably in Koin module definitions, still needs a look and must be updated. Renames elsewhere move names around: PairServiceFactory becomes SurveyRepositoryFactory, and PairServiceFactory2 takes over PairServiceFactory. Those need checking for collisions and stale references. A test should resolve the module, invoke the factory with a Scope and ParametersHolder, and confirm it yields the event bus type.